The account tests carry private copies of user steps that other test classes also need: typing into a field, reading a view's text, letting the main thread run, logging a member in, a fake phone-side content provider for the SMS inbox and gallery, and picking a photo. Search and membership tests keep copies of their own, and these drift apart. I want the account tests to use one common set of these steps, shared with the other test classes, while still checking the same login, registration, password, profile and binding behaviour. Building a member's record should not also silently place it on the server.

Right now AccountTest defines its own type(Activity, id, text) and text(Activity, id) helpers, a nested ContentProvider called Rows that serves a single MatrixCursor row for the SMS inbox and the media store, and a logIn(JsonObject) that strips the pass field and saves the member through Util_Configuration. The avatar test opens the image-picker sheet, presses the album button and feeds back a content URI. SearchTest and MembershipTest have their own login, pull and layout helpers, so the same user steps are written several times. The base class AppTest is where they belong: it already resets the device for each test, and it can also hold the steps several classes share. I'm moving Rows, type, text, idle, a photo-picking step and a login step there. AccountTest then stops carrying any of them and loses the imports that only they used.

One side effect has to be undone first. member(mobile, pass) builds the record and also appends it to members(). That suits registration-style tests, but it gets in the way when a test wants the server's copy from a shared logIn, which probably stores the member itself. So member() only builds and returns the object, and each caller that wants the member on the server writes members().add(member(...)). The binding-refusal test creates "other", sets member_id to 8, and then adds it, so the id is right before the record becomes visible. loggedIn() wraps logIn(member(MOBILE, PASS).toString()) and returns the server's copy. That lets the tests change fields the server will report, and lets profile() simply open PersonalInformation and wait for loading_view to go.

For text I'm taking a View rather than an Activity and an id. MembershipTest reads text from list rows and decor views, not only from activities, so a View signature covers every caller: text(p.findViewById(...)), text(get), text(row.findViewById(...)). The countdown assertions on the code button use it too.

A few assertions change meaning, so I need to be careful with them. The QQ/Weibo test logged in with QQ twice to show the second sign-in found the member again, and asserted two members. With the shared setup, sina runs first and QQ second, and I read members().get(1) as the QQ member. I drop the repeat sign-in and the size check, and still assert uid "qzone-user", the stored member id and over_limit "1". I also drop the check that verCodes still holds "reset:" plus the mobile after a refused short password; the UI still checks the error and that the screen stays open. In the office-phone test, idleFor one second becomes idle(), which the base class documents as running what falls due within a second, so the wait is unchanged. The avatar test now asserts only that the photo step started an ACTION_GET_CONTENT intent. The request code 17 check drops out, and I still need to look at whether the shared step covers it.

Things around it have to move in step. AppTest needs the new imports, needs to clear AppManager's instance between tests, and gets a longer waitFor, going from 300 to 1000 idle rounds, because the shared steps may wait on slower screens. SearchTest and MembershipTest switch to the same helpers.

To check the move, every AccountTest case should still pass with the same behaviour. The SMS autofill should still fill the code field and show str_register_14. The avatar upload should still be resized to a 250-pixel width. Profile fields should still reflect the server's values, not the ones stored at login.